The offline store decides which saved posts to delete when it goes over its byte budget, and which seen posts to let go. Those decisions cannot be tested without Android today. The rules are also written down nowhere exact: which sittings go first, how seen and unseen posts in the active sitting rank, how ties break, and when removal stops. I want both decisions as plain logic that unit tests can drive with simple data, and the file I/O around keeping posts, threads and media pulled out of the store's locked methods. Existing behaviour must stay the same.

Right now each keep method in OfflineStore does its disk work inline inside withContext blocks. keepPost writes the gzipped body, records a PostEntry, touches the sitting and calls writeMeta. keepThread rewrites thread.json.gz and grows entry.bytes by the change in length. keepMedia runs the caller's write and then savePictures. The read paths parse files inline with readGz. Every helper these blocks use is private: writeMeta, savePictures, writeGz, readGz, and the Sitting and PostEntry classes. So none of this logic can be reached outside the class.

I want to move these bodies into named helpers: the post write, keepThreadWrite, keepMediaOk, keepMediaWrite, offlinePosts and loadThread. The locked methods then only decide and delegate. The helpers need the store's internals, so I'll widen writeMeta, writeGz, readGz, Sitting and PostEntry from private to internal. I'll rename savePictures to writePictures to match writeMeta and writeGz. The post-write helper takes the store explicitly as this@OfflineStore. The existing comment in keepThread already mentions keepPostLocked, so I need to check that the helper's signature doesn't clash with that call. The comments about write order stay next to the call sites: body before metadata, and bytes growing by the difference. Those ordering guarantees are the point, and the helpers must keep them.

The eviction choice is the part worth making pure. I'll add a top-level function that takes a flat list of stored entries, a budget and the active sitting key, and returns the entries to remove in order. I'm choosing this over a method on OfflineStore that walks the sittings map under the Mutex. A flat list of plain values can be built in a test with no files, no lock and no coroutines. The caller can flatten the sittings into that shape. How it does that still needs a look.

The ordering is as follows. Entries from other sittings go first, sorted by sittingTouched, then sitting key, then at. Next come the active sitting's seen posts, oldest first. Its unseen posts go last, newest first. Ties on at among unseen posts break by input position, later first, so the ordering doesn't depend on sort stability. If activeSitting is null, every entry counts as another sitting's entry. A total at or under the budget returns an empty list at once. Past that, removal is greedy and stops the moment the total fits, so one large entry can land far under the budget. The second function takes stored names, the seen set and the protected set. It returns a fresh set of names that are seen, stored and not protected, so seen names that aren't held never leak into the result.

Once the shared pieces are internal, the callers in this package that evict or drop read posts should use these two functions. I'll check those call sites. Since the behaviour of the keep paths should not change, any existing tests around the store should still pass as they are.

Tests for the eviction plan should pin these cases: an empty result exactly at the budget; cross-sitting order by touched time, with the key and then age as tie-breaks; seen posts oldest first before unseen posts newest first; the equal-time tie, where position 1 leaves before position 0; and the overshoot case, where a total of 150 against a budget of 100 with entries of 30 and 40 removes both and ends at 80. For the read-drop function, the tests should cover protected names being kept, seen names that are not stored being ignored, and the result being a new set rather than the input.